When the home screen's view is destroyed and recreated (for example after navigating away and back), the new view's widgets are never set up again, and later refreshes do nothing useful. The home screen should rebuild correctly every time its view is recreated.

Today onResume, only while isInited is false, sets it to true and then runs init(). Nothing ever resets it, so once the fragment's view is torn down and recreated, the fresh views never get bound, and refresh() stays a no-op against the stale setup. The existing comment already admits this. The fragment instance survives, but its view does not. So the flag should follow the view's lifecycle. onDestroyView, which already unregisters from the MoLiaoRepository event bus, is the natural place to clear isInited. That way the next onResume runs init() again. I keep the lazy init in onResume instead of moving it to onViewCreated, so the timing stays as it is now.

itemFragments also survives in the instance, and re-running init() would probably add to it again and leave duplicates or stale entries. So I clear it in onDestroyView too. I should still check whether init() registers with the event bus, so that registration and unregistration stay balanced. A test should destroy and recreate the view, then confirm init runs a second time and itemFragments holds no duplicates.